The subscription model classes bind their fields to JSON keys through an annotation named `b_2` from a package called `ra`. It is unclear what that annotation is or what reads it, so nobody can easily tell whether a subscription payload really fills these fields. We want `SubscriptionData` and the related subscription and profile models to use the standard Gson key-mapping annotation instead. Every field should still map to exactly the same JSON key as today. That keeps parsing predictable and makes the mapping readable for anyone working on these models.

Right now every field in `SubscriptionData` carries `@b_2("...")`, imported from `ra.b_2`, with the JSON key as its value. The keys are `_id`, `_rev`, `created_at`, `userID`, `user_id`, `validity_days` and so on. I can't tell what `b_2` is. If Gson is the parser here, which the other models suggest, it probably ignores that annotation. The classes would then only work because of default field-name matching, or not at all where the names differ. Replacing it with `com.google.gson.annotations.SerializedName` makes the binding explicit, and it is something Gson is known to honour.

In `SubscriptionData` every field name already equals its key. One option would be to drop the annotations and rely on Gson's default naming. I would rather swap them one for one, for two reasons. The sibling models need the annotation: `SubscriptionsViewprofile` maps `created_at` to `createdAt` and `_ids` to `ids`, and `BillingData` maps the capitalised `Type` to `type`. Keeping the same style everywhere also stops a later field rename from silently breaking the mapping. The key strings must stay exactly as they are, with no change to case or underscores. That matters most where `userID` and `user_id` sit side by side as separate fields. Types stay untouched: the `Date` fields, the `Object`-typed `currency`, `extended_to`, `note` and `optin_id`, and the primitive ints that default to 0.

The same swap has to happen in `Plans`, `SubscriptionsViewprofile`, `BillingData` and any other model still importing `ra.b_2`. Doc comments that still name `b_2` need a look too, since they will describe the wrong annotation afterwards.

A test should deserialize a representative JSON payload into `SubscriptionData` and check these fields:
- `_id` and `_rev`
- `userID` and `user_id`, checked independently
- `remaining_days` and `validity_days`

It should also confirm that serializing the object emits the same keys. How the `Date` fields parse depends on how Gson is configured elsewhere, so that needs checking separately.